The main canvas class no longer builds against the reworked game screen, sprite and layout-table code. It still calls screen methods, reads progress arrays and sprite tables, and uses sprite animation members that have since been renamed or replaced. Until it is brought in line, nothing runs. The canvas should compile and keep behaving as before: intro, soft-key icons, mini game, stage select, rankings, game launch and save/load of progress. It must read and write the same arrays the game screen and list code now use, so saved progress and stage locking stay consistent across screens.

The canvas still talks to the old API. It calls GameScreen.open, init, reset and draw, and it saves and loads GameScreen.stageFlags and stageUnlocks. The rankings screen and scroll bar size themselves by stageStars.length. Sprites are built from Config tables, and animation is driven through setAnimation, finished and frameIndex. The list code and the game screen have already moved on. GameList checks GameScreen.stageCompleted for locked stages and builds its sprites from SpriteLayoutTables.iconRects, entityScripts and tileStates. GameScreen now exposes setScreenState and builds its board renderer from those same tables. The new Sprite class has setPose(sequence, firstStep, once), poseState and poseDone.

For the canvas, the clean fix is to point every call site at the current names rather than add shims on the old classes. Shims would leave two names for the same state, and the save code could drift from what the list code reads. The GameScreen calls map over directly. Opening state 3 becomes setScreenState(3), both in the pause path and when reopening a quit game. Starting a new game becomes startLevel, and drawing becomes drawScreen. What reset() needs from GameScreen, besides releasing music, is for its timer to stop, so that becomes stopTimer.

On the data side, stage locking, the "chosen" marker 2, the wipe in the reset option, the rankings row count and the scroll-bar guard all switch to stageCompleted. This matches what GameList tests for locked rows. The other block in the save record becomes flatBoard. Save and load must change together, with the same arrays in the same order, or an existing record will be read out of step. The read and write loops run over the arrays' own lengths, so the record layout follows whatever sizes flatBoard and stageCompleted have. That needs a look if either length differs from the old arrays. The reset loop also indexes bestTimes and stageNames by stageCompleted's length, so those must be at least as long.

Sprites built from image 2, for the soft-key icons, take iconRects, entityScripts and tileStates, the same set GameList and GameScreen use. The intro sprite uses glyphRects, animationFrames and itemSlots, and those three are nulled after the intro, as the Config ones were. The mini game uses panelRects, hitboxSets and frameSequences. The constructor order is image, rects, layouts, sequences. In setPose a last argument of 1 plays the sequence once and then sets poseDone, and 0 loops. So the intro still waits for poseDone before starting its 2000 ms timer. The mini game returns to pose 0 when poseState is not 0 and poseDone is set. Soft-key icons loop with a last argument of 0.

One small compile issue sits in writeNames. The ternary mixes a byte with the char ' ', so it promotes to int, and writeByte probably takes a byte. An explicit (byte) cast keeps the padding behaviour.

A test should pin down a few things. Progress written by the save path must read back into the same arrays, flatBoard and stageCompleted, alongside bestTimes. A stage whose stageCompleted entry is 0 cannot be launched from the stage list, and a launched one is marked 2. The intro must advance only after its pose completes. The new list test already uses stageCompleted and poseState through the canvas's menu flow, so it should pass once this compiles.